Ended lives cannot be watched again, and the replay player needs gesture tips. While seeking, the tip should show the position over the total length as readable clock time, with hours only for long replays, rather than raw milliseconds.

Today DDUtils only holds small shared helpers such as callback wrapping and isLandscape. Nothing turns a play position into text. The new gesture tip view shows position and duration in seek mode, and a replay's progress display will probably want the same format. So I'm putting one static helper here instead of formatting inline in the view. It takes milliseconds as an int. The tip passes a long position through intValue and casts the duration, which is fine for any realistic replay length.

The format is "mm:ss" below an hour and "h:mm:ss" from 3600 seconds on. Hours are not padded, and minutes wrap mod 60 in the long form. Negative input is clamped to zero so a bad position never prints a minus sign. Sub-second values truncate by integer division. I pass Locale.US so the digits stay ASCII whatever the device locale is. A test should check that 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", 3600000 gives "1:00:00", and a negative value gives "00:00".